Chat-head notifications still pop up alerts when a user has muted only chat heads globally or muted only one thread. They only go to the tray when both mutes are set. Either mute on its own should send the notification quietly to the tray, as users expect from muting.

Right now the handler reads two peer values, CHAT_HEADS_MUTED and the per-thread key from threadMutedKey(threadId), and coerces each to a boolean with Boolean.TRUE.equals. It then calls options.setDeferToTray(true) only when both are true. The comment above that check even documents the behaviour: either mute alone still alerts. That is the bug. A global chat-head mute or a single thread mute should each be enough to quiet the notification. The fix is to combine the two values with a logical OR instead of AND, and to reword the comment to match.

I keep the two reads as they are, with each value coerced by Boolean.TRUE.equals, so a null or missing value still counts as not muted. The else-if branch that checks TRAY_WHEN_SCREEN_OFF now runs only when neither mute is set. Tests should cover all four combinations of the two flags: any combination with at least one flag set defers to the tray, and only the both-unset case falls through to the screen-off path.